When a guide download in the guide detail service runs past the time limit, the worker thread gives up on it and takes the next guide from the queue. If the old download then finishes late, its completion is credited to whatever guide the worker holds at that moment. One guide ends up reported done twice or marked finished early, and another is never reported. Each guide should be reported done exactly once, by its own download, even when it ends after the limit.

In DownloadThread, the anonymous DownListener given to each GuideEntryDownloader reads the thread's downloadItem field whenever a callback fires. onComplete uses it to remove the item from downloadingQueue, to stamp and cache guideEntity, and as msg.obj for ITEM_DOWNLOAD_COMPLETED. It then sets isDownloadCompleted. onProgress also sends downloadItem. Once a wait times out, the thread moves downloadItem to the next guide. A late onComplete from the earlier downloader therefore removes, caches and reports the new guide, and sets isDownloadCompleted for a download that is still running.

The smallest fix is to have the listener capture the item as a final local when it is created and use that local in both callbacks. The completion flag has to be treated differently, because it belongs to the thread. I set it only when the captured item is still the thread's current downloadItem, so a stale callback cannot end the wait for the new guide. I could instead cancel the old downloader on timeout, but I don't know that GuideEntryDownloader can be cancelled, and a late result would then be lost rather than credited to its own guide.

The test queues four guides with a done counter for each. It lets three workers start waiting and advances ShadowSystemClock by three minutes so the limit passes while the downloads are still waiting on the main thread. A worker then takes the fourth guide. Robolectric has to instrument the service package so its clock follows the shadow clock. The test asserts that every counter ends at exactly one.